The request builder is missing things callers keep asking for. Turning off the memory cache for a single request does not reliably work. There is no way to load synchronously on the current thread, for example from a worker or a test, and know that the filter and callback have finished. Callers also want a way to be told about load errors alongside their normal callback, to apply a shared set of display options in one call, and to use the shorter chain names `placeholder(...)`, `filter(...)` and `memoryCache(false)`. Existing loads should keep behaving as they do now.

Right now `RequestBuilder` collects its settings into fields. `load(LoadCallback)` and the target-based path both call `prepare()`, build an `ImageRequest` through one long positional constructor call, and hand it to `ImageFetcher`. `prepare()` swaps in a `DefaultLoadCallback` when no callback was given and a `NoOpBitmapFilter` when no filter was set. Every load is asynchronous, and the only way to control memory caching is the `cacheable` field, which no public method sets.

The caching problem is probably in that constructor call. Both call sites pass `...focusPoint,retry,circle,cacheable,verify`. Several of these are booleans, so a swap still compiles and just changes behaviour. I need to check the `ImageRequest` constructor's parameter order. I expect it takes `cacheable` right after `focusPoint`, ahead of `retry` and `circle`. If so, every request so far has had its flags in the wrong slots, and a `memoryCache(false)` setter would do nothing. I will reorder to `focusPoint,cacheable,retry,circle,verify` in `load`, in the target path, and in the new synchronous method, so all three stay the same.

For synchronous loading I am adding `start()`. It follows the same steps as `load` but calls `ImageFetcher.getInstance().loadImageSync(...)` with a `RequestSize` built from `width` and `height`. It uses whatever callback is already stored on the builder instead of taking one as an argument, and `prepare()` fills in the default if none was set. The javadoc promises that the filter and callback have run by the time it returns. That promise depends on `loadImageSync`, which I still need to confirm delivers on the calling thread and does not post to the main handler. `memoryCache(boolean)` only sets `cacheable`; its doc says false both keeps the result out of the memory cache and skips reading from it.

For error reporting I could have made users compose their own `LoadCallback`. Instead I wrap the callback inside `prepare()`, after the default has been substituted, so the wrapped callback is never null. The wrapper, `ErrorListenerCallback`, passes `onLoaded` straight through. On `onError` it calls the request's callback first and then `ImageLoadErrorListener.onLoadError`. Doing this in `prepare()` means every entry point picks it up without touching the fetcher. When no listener is set, the callback is not wrapped at all.

`withOptions(DisplayOptions)` copies `fadeIn` every time. It sets the placeholder only when `placeholderRes` is non-zero, because `DisplayOptions` documents 0 as "keep whatever the view shows". That check also avoids resolving a resource id of 0. Like `setPlaceholder`, it needs `ImageLoader.init` to have run first when `placeholderRes` is non-zero, since `ImageFetcher.getInstance()` returns null before that. `placeholder(int)` and `filter(BitmapFilter)` are thin aliases for `setPlaceholder` and `setBitmapFilter`.

Tests should cover these points. A request built with `memoryCache(false)` is neither stored in nor served from the memory cache, which also checks the argument order. The error listener fires exactly once on failure, after the request's own callback has run, and never on success. `withOptions(DisplayOptions.defaults())` leaves the placeholder unset and keeps fade-in on. When `start()` returns, the callback has already been called, including the null-drawable case where the filter consumed the image.